After a component is moved or resized, through dragging or through a Property Editor panel, its outer container and inner layers do not stay in step. Its stored begin point can differ from where it actually sits, and checkbox and radio panels resize only the inner widget. Every component kind should redraw at its new place and size, with its stored position matching the container.

Today only ButtonObject has updateDimension, which reapplies bounds to the container, jcomponent, invisibleButton and drawingPanel and also resets borders and opacity. The checkbox and radio property panels hide the component, call setBounds on it alone, then show it again, so the container and the other layers keep their old size. InvisibleButton sets the begin point one drag step beyond the pane's new location, so getBeginPoint and getContainer().getLocation() differ.

I'll move updateDimension into ComponentObject and make it generic. It sets the container from beginPoint, getWidth and getHeight, then sets every child of the pane to (0, 0, width, height), and ends with revalidate and repaint. Looping over getComponents avoids naming each subclass's layers. The border and opacity setup from the button version is dropped from this method; whether the button still needs it somewhere else is worth a look. The property panels should call updateDimension, and the drag should store pane.getLocation(). A test should pin down that after a drag, getBeginPoint equals the container location, and that every tool places its component showing inside its container.